The plugin code has parameters and locals with names that say nothing, such as s and s1 on the rewarded-video popup callbacks, plus a misspelled version field. They make the Unity bridge classes hard to read and maintain. Give them descriptive names and change no behaviour.

In RewardVideoPlugin, the anonymous delegate overrides handleAdInterruptedPopup, handleNoFillPopup, handleShowPostPopup and handleShowPrePopup. Each takes two strings named s and s1 and ignores them. It only returns its matching enabled flag, such as adInterruptedPopupEnabled. A reader cannot tell what those strings are. They are probably the popup's title and message, so I'll name them title and message. Java parameter names don't affect override resolution, so the interface contract stays the same and the return values stay exactly as they are.

This is part of a wider naming cleanup across the plugin. The other renames are the VSERION typo in the version field of UnityBridge and UnityBridgeIncent, loadAd's extraMap1/extraMap2 becoming localExtras/serverParameters, and assorted locals like ncurr, value1 and builder1. Each rename has to catch every use in its scope, or it won't compile. I should check whether anything else uses the misspelled field name before renaming it. No new test is needed. A build plus the existing callback behaviour is enough to pin it down.